The order list queries are hard to follow because their names don't match what they load. The presenter's per-tab methods are called loadOrdersByTime, ByStatus, ByType and ByPage, yet none of them filters by time, type or page. The loader describes the status codes as pending payment, pending receipt, pending evaluation and completed, but the backend uses 0 for pending confirmation, 1 for pending service, 2 for pending payment and 3 for pending evaluation. The methods and comments should be named after the order state each tab shows. Every tab must still send the same request as it does today.

Right now each of the first four tabs in OrderListFragment calls its own presenter method. Tab 0 calls loadOrdersByTime, which uses getPendingEvaluateOrders and sends status 2. Tab 1 calls loadOrdersByStatus, which uses getPendingReceiptOrders and sends status 1. Tab 2 calls loadOrdersByType, which uses getPendingPaymentOrders and sends status 0. Tab 3 calls loadOrdersByPage, which uses getCompletedOrders and sends status 3. Tab 4 calls loadOrders, which presumably goes through getAllOrders and sends 5. Every request asks for a page size of 20. The wire behaviour is consistent, but the names say something different at each of the three layers.

The cause is that the loader's labels for the status argument are wrong. Going by the backend meaning, 0 is pending confirmation, 1 pending service, 2 pending payment and 3 pending evaluation. That means tab 0 is really the pending-payment list, even though the code calls it "evaluate". The fragment's event handlers already treat it this way. onPayTimeOut refreshes tab 0, onAutoCommitEvent refreshes tabs 2 and 3, and onOrderCancelEvent refreshes tabs 0 and 1. Those choices only make sense under the real meanings, so the handlers were right and the labels were wrong.

My plan is to fix the naming from the bottom up. In OrderLoader I'll have four methods, one per real state: getPendingConfirmOrders sends 0, getPendingServiceOrders sends 1, getPendingPaymentOrders sends 2 and getPendingEvaluateOrders sends 3. The "pending receipt" and "completed" methods go away. I'll also correct the comment in getAllOrders that lists the codes. In the presenter, the four methods become loadPendingPaymentOrders, loadPendingServiceOrders, loadPendingConfirmOrders and loadPendingEvaluateOrders, and each calls the matching loader method. Their doc comments get the same correction. The fragment's loadOrders switch and its three event handlers then call the new names with the same tab indices.

The risky part is that getPendingPaymentOrders and getPendingEvaluateOrders keep their names but change their status codes. Any caller I don't update would quietly start fetching a different list. So I need to search the whole project for every use of the old loader and presenter names, not only the fragment. The end state must keep tab 0 sending 2, tab 1 sending 1, tab 2 sending 0 and tab 3 sending 3. Any index outside 0 to 4 should still send nothing.

One option was to rename only the presenter methods and leave the loader alone. That would keep the wrong state names on the codes, which is the part that actually misleads people. Another option was to keep the loader names and change which code each method sends. That would change what every tab shows, which is not wanted. The four presenter bodies are also nearly identical and could become one method that takes a loader call. That refactor is worth doing, but I'll keep this change to naming so it is easy to check that behaviour stays the same. I'll leave the offline check, the code 0 and code 19 handling, and the throwable toast untouched.

A test should pin down the mapping from tab to request. With a mocked service, it should check that loadOrders on tabs 0 through 4 passes status 2, 1, 0, 3 and 5 respectively, always with page size 20 and the current page. It should also check that the pay-timeout, auto-commit and cancel events each trigger the loader for the tab they now name.